In ViewRoutesOnMapActivity, the local list that setCityServices builds for the horizontal city-services strip has the name cityServiceList1. The trailing "1" implies there is a second list, but no other list exists in the function. That makes a reader wonder what it is being told apart from. The list should have a plain, descriptive name. This is purely a readability cleanup, and the behaviour of the services strip must stay exactly the same.

Right now setCityServices creates a mutable list named cityServiceList1. It sets a horizontal LinearLayoutManager on rvCityServices. Then, for the selected city, it appends a CityService entry for each available service: the bus stop entry is added with its selected flag true, and the metro and local entries are added with false, depending on isMetroAvailable and isLocalAvailable. Finally it assigns the list to adapterCityServicesViewRoute.services and calls notifyDataSetChanged. The numeric suffix carries no meaning and suggests a companion list that is not there, so the fix is just a name change.

I'll rename the variable to cityServiceList at its declaration and everywhere it is used: the three add calls and the adapter assignment. I'm keeping the change that narrow. I won't fold the three near-identical add blocks into a loop over CityServices, even though the code hints at it, because that would change structure in what is meant to be a cosmetic edit. The bottom-sheet adapter setup that follows is also probably worth its own look rather than a refactor here.

The variable is local, so nothing outside the function refers to it. I still need to check that no other cityServiceList is in scope there, such as a property on the activity, so the new name doesn't shadow one silently. Since behaviour is unchanged, a test only needs to confirm the same thing as before: for a city with bus, metro and local available, the adapter gets three entries in that order, with only the bus stop selected.